On the replay history screen, choosing a minimum stop duration from the stops button's sheet ("1 Min" and so on) does not act on the replay being watched. Picking an interval should ask for that vehicle's stops over the current range, show them, and let playback carry on from where it was. The playback buttons in the same listener (speed dialog, play/pause/resume/restart) must also keep working against the screen's car animation controller. Without this, users cannot see where the vehicle parked during a replay, and the stops and playback controls do not work together.

In the stops branch of ReplayHistoryClickListener (case 5), a StoppagePointCallback is built and handed to MinuteIntervalFragment, shown under the tag "stoppagePoint". That callback probably belongs to a different flow and does not drive this activity's stoppage request. The activity already imports and works with ReplayHistoryCallback2, whose other kinds handle seek updates (kind 2, the time, address and speed shown at the seek position). So the interval choice should go through ReplayHistoryCallback2 with kind 0 on the same activity. That keeps the replay's handlers in one family instead of adding another small callback class. I still need to confirm that kind 0 is the branch that takes the chosen minutes and starts the stoppage request.

The other branches read activity.animateCar directly: the speed dialog, and the play/pause button with its pause, resume and restart paths. On the activity side the members this listener touches are being opened up (mMap, playBackController, speedLimit). animateCar is read through its getter, getAnimateCar(), which is how Java reaches a Kotlin property that has no @JvmField. I keep the null check after each read. An unset controller still ends in throwUninitializedPropertyAccessException("animateCar") rather than opening a dialog or changing state, so behaviour is unchanged when the map is not ready. Branch 3 still resets the seek bar to 0 on restart, and the resume path still calls resume().

A test should open the replay for the first seeded vehicle and tap btnStops. It should pick the first row of the sheet's recycler ("1 Min") and let the app go idle. Then it checks three things: the stops drawn equal the parked positions taken from the seed's track rows, the seek bar's progress ends above 10, and the car marker sits at the route point for that progress. That step is worth factoring into a helper, because a second test needs it too. That test checks the total-distance text and that more than one stop comes back, each with its coordinates, duration and address.